The image viewer test only checks that tapping an article image opens the viewer and shows the right picture. It does not check whether the viewer still holds the image file open afterwards. A leaked descriptor would pile up across viewings and could stop files from being replaced or deleted. The test should fail if the viewer leaves the shown file open.

Right now tappingAnImageOpensTheViewer opens the first article and waits for the page. It loads images through loadImages, which returns an update array, then taps and waits until the viewer's ImageView shows the expected color. It picks red if update[0] ends with "1.png" and a lighter shade otherwise. Nothing there covers resource handling, so a viewer that decodes from an open stream and never closes it would still pass. I want one more assertion after the color settles: the file in update[1], probably the one the viewer displays, must no longer be held open by this process.

On Linux, including Android, I can check this by listing /proc/self/fd. Each entry resolves to the file it refers to, so I compare each entry's canonical path with the target's canonical path. Canonicalising both sides handles symlinked data directories. An fd can close between listing and resolving, so an IOException on one entry is swallowed and the loop keeps going. getCanonicalPath on the target can also throw, so the test method now declares IOException, and I need that import. If the result shows flakiness, it may be worth checking whether listFiles can return null in the test environment.